The on-sale car management fragment registers with EventBus when its view is built but only unregisters when the fragment itself is destroyed. When the view is torn down and recreated (for example, on switching tabs), registration breaks or events reach a dead view. The EventBus registration should match the view's lifecycle.

Right now initView calls EventBus.getDefault().register(this), and the only unregister happens in onDestroy. A fragment can go through onDestroyView and then onCreateView again without being destroyed, for example in a pager or on the back stack. When that happens, initView runs a second time and tries to register an instance that is already registered, which EventBus probably rejects with an exception. Between the two calls, events would also be delivered to handlers that touch views that no longer exist.

The fix is to pair registration with the view's lifecycle. I'll move the unregister into onDestroyView, next to the requestQueue.stop() that already runs there, and update the comment in initView to name onDestroyView. onDestroy is left with only its super call. A test should drive the fragment through destroy-view followed by recreate-view and check that this doesn't throw and that no events are handled while the view is gone.